The radio list adapter, which mixes ad rows in with radio items, computes its positions with expressions that convert an integer to a float and round it back. That reads as if fractional positions were being rounded, which they never are, and it makes the mapping between rows, list items and ads harder to trust. The same code also inflates the native ad layout through a needless temporary. I want this arithmetic written plainly, with every row, item and ad index mapping exactly as it does today.

In AdapterRadio, both the list-item branch and the StartApp ad branch compute listPos as position minus (position / ITEM_FEED_COUNT).toFloat().roundToInt(). The item count does the same with list.size / (ITEM_FEED_COUNT - 1). Both operands are Ints, so the division already truncates. Turning that whole number into a Float and rounding it gives back the same integer. The roundToInt call does no work, yet it suggests the result might round up, which makes the offset logic look less certain than it is.

I'll drop the float round trip and keep plain integer division: position - position / ITEM_FEED_COUNT for both listPos uses, and list.size + list.size / (ITEM_FEED_COUNT - 1) for the count. The results are the same for every input, so there is no reason to switch to explicit floor or ceiling helpers, which would only hint at a behaviour change. Once those calls are gone the kotlin.math.roundToInt import is unused, so it goes too. While I'm in the Google native ad path, I'll cast the inflated ads_google layout straight to NativeAdView instead of holding an untyped view first. The cast behaves the same. Whether other files use these expressions still needs a look.

Positions and list sizes are never negative here, so truncation and rounding cannot differ in sign. A test should pin down the mapping the comment gives. With ITEM_FEED_COUNT at 4, ad row 3 asks for StartApp index 2 and row 7 for index 5. Item rows map back to consecutive list indices, and getItemCount returns list.size plus list.size / 3. It should also cover the branches where ITEM_FEED_COUNT is not above 1 or the list is empty.